When a user redeems a promo code on the referral screen, the server's response is thrown away, so they never learn whether the code was applied or why it was rejected. The server's message should be shown to them the way the check-in payment's result is.

Today the PromoEvent branch in ReferViewModel launches a coroutine on Dispatchers.IO that calls promoRequestRepo.redeem(event.code) and ignores the return value. Whatever the server says, whether success or a rejection reason, never reaches the UI. The branch has no guard, so each event gets its own coroutine. I'm keeping that; the comment says so on purpose. The fix is to capture the result and publish a message into mutableUiState. The check-in payment already surfaces its outcome through the error field as an ErrorState, so I reuse that channel rather than adding a new state field. The screen probably already renders it.

I take result.data?.message first and fall back to result.message. If both are null, nothing is published, so a silent result leaves the state alone. I use the update extension so the copy is atomic against concurrent writers, since promo coroutines can overlap. A test should pin down three cases: a data message, a fallback top-level message, and the no-message case.